The parcelable model classes, SoundModel among them, do their null checks and field equality through a helper called j_2 with the one-letter methods e and a. Nobody reading the constructors, equals or the parcel code can tell what those calls do. I want these classes to use the standard Kotlin intrinsics helper with descriptive method names instead. Behaviour must stay the same: the same parameter names in the checks, the same equality results, and the same parcel order.

Right now SoundModel imports rf.j_2. It calls j_2.e on the incoming Parcel in createFromParcel, on soundPath2 and soundName2 in the constructor (labelled "path" and "name"), and on out in writeToParcel. In equals it calls j_2.a to compare soundPath and soundName after the id check and before the isChecked comparison. From how they are used, e probably throws when a non-null parameter is null, and a is probably a null-tolerant equality. The names say none of that, and the cost falls on whoever maintains this code.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which probably match those meanings. I am swapping in those calls rather than hand-writing Objects.requireNonNull and Objects.equals. That keeps each check's parameter-name string as-is, and the exception type that Intrinsics throws probably matches what the old helper threw. I still need to confirm that j_2.e and j_2.a really behave identically to those methods, particularly for nulls in a. SoundModel's parcel read order (id, then path) and write order stay unchanged.

The same swap applies to EmojiObject, FontModel, ThemePreviewModel and the other users of j_2. ThemePreviewModel's doc comment mentions j_2.e by name and needs rewording. After that I will search the project for any remaining j_2 references before deciding whether the helper can go. Tests should pin down three things. Constructing a SoundModel with a null path or name should still throw, with the message naming "path" or "name". equals should still treat equal fields as equal and any differing field as unequal. A SoundModel should round-trip through a Parcel with its id, path, name and checked flag intact.